Signing in with Google from the sign-in screen does not actually sign anyone in. After the user picks an account, the app only flashes the account's name and leaves them stuck on the sign-in screen with no session. Google sign-in should behave like the other social logins: the chosen account is authenticated with our server and the user continues into the app, e.g. on to profile creation. Separately, when the Apple web flow comes back with an error, the sign-in screen should show that error message to the user instead of attempting to log in.

Right now `handleSignInResult` only pulls the display name from the `GoogleSignInAccount` and shows it in a Toast, which its own doc comment admits: a Google result never reaches `socialLogin` or `loginCallback`. The `gso` options are built as a field initializer with only `requestEmail()`, so the account carries no ID token. Without one, there is nothing useful for the server to verify.

I want the options to request an ID token using `default_web_client_id`. That needs `getString`, which isn't usable in a field initializer before the activity has a context, so `gso` becomes a plain field assigned inside the `onResult` success branch, just before the `GoogleApiClient` is built. It is only needed there anyway. Then in `handleSignInResult` I call `ApiProvider.socialLogin` with the ID token, the account id and "google". On success I call `loginCallback()` so it finishes like the other logins. On failure I clear the `SessionManager` so no half-session lingers. That mirrors how the other providers probably use `socialLogin`, but I still need to check that. A failed `result.isSuccess()` still does nothing, which is unchanged.

For Apple, `checkCallback` currently calls `loginCallback()` whenever `extra_signin` is "apple". When the redirect carries `extra_settings_apple_error`, it should show that text with `MDSUtilities.showGenericAlert` and skip login. `RegisterSelectActivity.checkCallback` needs the same branch on `extra_register`. In `DeeplinkUtil.unescapeHtml`, a missing query parameter may reach `Html.fromHtml` as null, so I'll default it to an empty string.

Tests should cover both paths. In the first, a Google account returned from the picker with an ID token leaves a stored token and the activity finishing, and the intro then opens `CreateProfileActivity`; this needs Play Services shadowed as installed. In the second, an Apple redirect with an `errors` parameter shows that exact message in an alert, leaves the sign-in activity open and stores no token.